Settings values are read through several differently named accessors: some call sites use `get()`, others use `value()`. That makes the preference-reading code inconsistent and harder to follow or search. The notification dot settings screen should read its dot style, color and home-only values the same way as the rest of the codebase now does, with no change in what the screen shows.

On setup, the notification dot settings page reads three stored settings: `dotStyle` to fill the style description, `dotColor` for the color label, and `dotHomeOnly` to set the home-only switch. It reads each one with `get()` and casts the result to Integer or Boolean. Elsewhere, `value()` is used for the same kind of read, for example for the zoom flags in the app drawer. The wider work settles on `getValue()` as the single name, so this page has to follow or it will drift from the others. I am only changing the accessor name. The casts and the click and spinner listeners stay as they are.

Other readers of the same settings, such as `TileGridView.measureCache`, which reads `dotEnabled` and `dotHomeOnly`, also move to `getValue()`. I still need to confirm that `getValue()` returns exactly what `get()` did, and that it does not trigger any extra side effect or refresh. A test should check that the switch, the style label and the color label still match the stored values.